The static field in NaviDrawerActivity that carries the raw playback search response to the timeline screen is misspelled as largeDateForPlayback, even though it holds data, not a date. The name misleads readers. It should be spelled largeDataForPlayback everywhere it is used.

NaviDrawerActivity keeps a public static String, largeDateForPlayback. The search task clears it before a playback search and then sets it to the raw recordlist response just before it starts PlayBackTimeLineActivity. PlayBackTimeLineActivity reads it in onCreate and passes it to PreparePlaybackStrip. The doc comment already says it holds the raw response, so "Date" is simply a typo for "Data". It invites confusion with startDate and PB_START_DATE, which really are dates.

I'm renaming the field to largeDataForPlayback rather than adding an alias. It's a plain public static, so every reader and writer must change at the same time. That means the declaration, the clear in the setup step and the assignment in the result handler here. It also covers the read and its comment in PlayBackTimeLineActivity, and the setUp resets and assignments in FragmentPlaybackTest and PlayBackTimeLineActivityTest. Behaviour stays the same. The existing test that checks the field holds the .mkv filename after a search already pins this down, so compiling and running it is enough.